When the server returns an empty address list on reload, the address management screen shows the no-record view, but the rows from the previous load stay visible underneath. For example, this happens after every address has been deleted elsewhere. An empty result should leave no stale addresses on screen.

Today AddressListCallback acts only on a successful reply. If addrlist has entries, it hides llNorecord, builds a fresh adapter and sets it on lvAddress. If addrlist is empty, it only makes llNorecord visible and leaves the existing adapter alone. So lvAddress keeps the rows from the last non-empty load. That is the bug: the screen shows both "no records" and stale addresses.

In the empty branch I'll clear activity.addressList and call notifyDataSetChanged on addressAdapter. That differs from how the list is populated, but it avoids building a throwaway adapter just to show nothing. I need a null check on addressList, because on a first load that comes back empty nothing has been built yet; I assume the adapter is non-null whenever the list is. Failed replies still leave everything untouched. The test should load two addresses, empty them on the server, trigger a reload, and then assert that llNorecord is visible and lvAddress has a count of zero.